When inflating a gzip file with drop_input set, the input file is deleted even if inflation fails. For example, an output path in a folder that does not exist still loses the compressed source. A failed inflate should report an error and leave the input in place. Streams should also be closed on every failure path.

Right now gzipInflate builds the GZIPInputStream before the try, opens the FileOutputStream inside it, and closes the output only on the success path. The finally block closes data_stream and, when drop_input is true, deletes the input file. So if FileOutputStream throws because the parent folder is missing, the input is deleted anyway and the exception still turns into an error result. The output stream leaks if a write or read throws. If the GZIPInputStream constructor throws, for example on a file that is not gzip, nothing closes the raw input_stream.

I'll declare both streams as null before the try and create them inside it. In the finally block I close output_stream if it was opened, then close data_stream if it exists and input_stream otherwise, because closing the gzip stream already closes the stream it wraps. The delete moves after the try/finally, so it runs only when inflation completes without throwing. I'd rather do this than add a success flag inside the finally, because control simply never reaches the delete on failure. The test should keep the existing success case and add a case where filepath_out points into a missing folder. That case should return the false/6 result, and the input file must still exist afterwards.